The forgot-password screen still sends its two requests, one for a phone verification code and one to check that code, over plain http. The rest of the app's account flows are moving to https, and this screen should match them.

On this screen, ForgetPasswordActivity posts to the sendCheckCodePhone endpoint through OkHttpUtils.getInstance().postData, with type "sjyz". It parses the reply with Gson as a list of CommonIntegerResult. It then posts to validationCodePhone with the validation value and treats a body of "1" as success. Both addresses are hard-coded with an http scheme. Registration, login and both password-reset screens are getting the same scheme change, so leaving this screen behind would make the account flows inconsistent.

The smallest fix is to change the scheme of each literal to https and leave the host, path, parameters and response handling alone. Pulling the base address into a shared constant is tempting, but the other screens each use their own host literal, so that belongs in a separate cleanup. I should check that the server answers on the same paths over https. I should also check whether this file makes any other http calls further down. A test should pin down that both requests go to an https address and that the "1" and list-based replies are still handled as before.